The search results article list triggers loading more results through an old recycler helper in the `recycler` package, while the other list screens compute the same scroll position through an `AppUtils` extension. The search adapter should use that shared helper too, so paging works consistently across screens.

Today `LoadMoreScrollListener.onScrolled` asks `RecyclerUtils.lastItemPosition(recyclerView)` for a position. It returns early on a negative value and fires a load while the position is under 20. The publications list views now import `countItemsAfterLastVisible` from `app.ui3.AppUtils`, and `BooksRowView.checkImpression` calls it as an extension through `with(AppUtils)`. I want the adapter on that same helper so the old `recycler` utility has one fewer caller and can probably be retired.

I'll call it the same way `BooksRowView` does, `with(AppUtils) { recyclerView.countItemsAfterLastVisible() }`, rather than importing the member. That keeps the imports parallel to the other file's pattern, and I only swap the `recycler.RecyclerUtils` import for `app.ui3.AppUtils`. I keep the negative-means-nothing-to-measure early return and the under-20 threshold. I still need to confirm the new helper returns a count of items after the last visible one with the same meaning as the old value. A test should pin that a negative result loads nothing and that values under 20 trigger a load.